The active-project "absent" detail screen doesn't match the other activities being cleaned up alongside it. Its loaded project is publicly visible, and its companion object inherits from a shared project-detail intents class. Bring it in line: keep the project internal to the screen, drop the companion's inheritance, and set up the toolbar the same way the sibling screens now do. The toolbar should still appear with an up arrow and no title.

Right now the companion object extends app.project.flow.ProjectDetailIntents, so anything that class offers is reachable through ActiveProjectDetailAbsentV3Activity's companion. The project field is a public lateinit. The toolbar setup shows the action bar, enables the up arrow and hides the title. The comment says project stays uninitialized until the first state that carries a project arrives. That makes outside access risky: touching it early throws. Only this activity rebinds the screen from it, so making it private costs nothing here. PersonalDataActivity makes the same move with personalInfo.

Dropping the companion's base class is the part that can break callers. Any code that launches this screen or builds its intents through members inherited from ProjectDetailIntents needs a look and has to be pointed elsewhere. The toolbar calls switch to b0, a0(true) and c0(false), the same pattern PersonalDataActivity, PhoneConfirmActivity and BankDetailActivity use. What those names do is unclear from the names alone. Going by the one-to-one matching across files, they probably map to show, up-enabled and title-display. A test should check that the screen still opens through its usual entry points. It should also check that the action bar is visible with the up arrow on and the title hidden.